The junk-cleaning task cannot reach the presenter's view through the callback it receives, so progress never gets to the screen. Its cleanup is also tied to the wrong lifecycle point. The running task should be detached and cancelled when the view is dropped.

Right now the presenter hands `MireRiaTask` an empty anonymous `MireRiaCallback`. That anonymous class does hold the presenter implicitly, but the task has no way to get at it. Per the task's contract, it reports to the presenter's view by way of the callback. So I want a named static nested class that holds the presenter in a public final field, set in its constructor. `listener` is then built from `this`. I am choosing a static class with an explicit field over a non-static inner class because the task can read a public field directly, whereas a synthetic outer reference cannot be reached in any clean way.

The teardown logic, which detaches the callback and cancels `cleanTask`, currently lives in `release()`. I am moving it into the `onDropView()` override so it runs when the base presenter drops the view. I still need to check that no caller depends on `release()` and that `onDropView` is really declared in `BasePresenter`. Tests should check two things: that the task can reach the view through `listener.outer`, and that dropping the view with a null `cleanTask` does nothing, while with a running task it detaches and cancels it.